After opening a trip's detail from "Your trips" and pressing back, the list screen can come back with its header tabs and its pager out of step: the header marks one page while the pager shows another, and tapping the upcoming tab may no longer turn the pager. Returning to the list should show the page the header marks, and the tabs should keep working.

Today YourTripsFragment turns off the pager's saved state, so when its view is rebuilt on return the pager opens on its default page. The header's selection lives in the view model, which survives, so the header can still mark the upcoming page while the pager shows the other one. Tab clicks are probably observed against the fragment rather than its view, so the observer from the destroyed view likely still takes the events, and the rebuilt pager never turns. I keep saved state off so the header stays the single source of truth, and select the pager page from isPagerGeneralOptionSelected when the view is built. I also give BaseFragment an observe helper tied to viewLifecycleOwner so stale observers die with their view. The scheduled-trips screen has the same shape and needs the same check.

The tests should pin down the return trip. In the past-trips test, after going back, tapping companies_tab must show VJ-000203 in YourNextTripsFragment. In the next-trips test, after going back, the VJ-000203 row must still open the detail, which then continues into the cancel flow.